The settings rows and other classes still import R from the old com.peekage.peekage package. They also run their null checks through an unclear helper, k_2. R should come from the com.talnerio.talnerio package the app now uses, and the checks should use the standard Kotlin Intrinsics calls so the code builds and reads clearly.

SettingsSectionItem binds a title that is a string resource id. It resolves that id through the root view's resources on every bind. The class imports R from com.peekage.peekage, which no longer matches the com.talnerio.talnerio package used elsewhere, as the tracking class already shows. Its null checks go through k_2.f for parameters and k_2.b for expression values. These are unclear helpers that say nothing about their intent. I'll point R at com.talnerio.talnerio.R. I'll swap k_2.f for Intrinsics.checkNotNullParameter and k_2.b for Intrinsics.checkNotNullExpressionValue, keeping the same message strings, so failures read the same. The g_2 import stays untouched here.

The same swap is needed in SettingsVersionItem, AccountItem, AlertDialogFragment and AmplitudeTracker. In AlertDialogFragment, k_2.q becomes Intrinsics.throwUninitializedPropertyAccessException. Other files probably need the same change and still need a look. A test should check that the section row still shows the resolved title string and that a null holder fails with the "holder" parameter message.